In DeviceFingerprint, the event reported when a device ID lookup finishes passes a bare -1 as the source argument to EventReporter.reportIntAndLong. The same unexplained literal appears in three completion paths, so readers have to guess what it means, and the paths could drift apart if one is edited. I want every reporting path to use one named "no source" value instead of the magic number. The reported data itself should not change.

Right now three completion paths in DeviceFingerprint each call EventReporter.reportIntAndLong with a success flag taken from !TextUtils.isEmpty(result), the literal -1 as the source, and the time elapsed since startTime measured with SystemClock.elapsedRealtime(). The first path also notifies and clears pendingCallbacks. The second sets resolved and deviceId and calls the listener. The third clears pendingCallbacks and then times the work. In all three the -1 means that no specific source is being attributed, but nothing in the code says so. One of the paths even logs a separate source variable right next to the call, which makes the bare -1 easy to misread.

I am replacing the literal with the named constant SOURCE_NONE in all three places. I need to confirm that SOURCE_NONE exists in this class and equals -1. If it doesn't, I need to declare it with that value, so the reported integer stays exactly the same and downstream event analysis is not affected. I am deliberately not passing the local source variable where one is available, because that would change what gets reported, and that is outside this cleanup. A test should pin down that each path still reports -1 as the int argument, alongside the unchanged success flag and elapsed time.